The exhibitor detail item resolves logo and banner URLs against a base URL stored under ExpoUrls.FLAGS in the resource table. Exhibitor images belong to a specific event and portal, so the URLs should come from the stored record for the current event. They should match what the exhibitor cards show, and empty resources should still give no URL.

Today ExhibitorItem builds logoUrl and bannerUrl by passing each resource to ExpoUrls.buildExpoResourceUrl with database.resourceDao().getBaseUrl(ExpoUrls.FLAGS). That is one global base URL, with nothing tying it to the event being viewed. The exhibitor card item is moving to database.eventDao().findById(eventId), which supplies the event's portal and id. The detail item has to follow, or the same exhibitor's logo could point at different places on the card and on the detail page. I'll pass the event record here the same way for both logo and banner.

The null handling stays the same. An empty logo resource, or a null or empty banner, still yields null, and only non-empty values reach the builder. I should still check what buildExpoResourceUrl does when findById returns null because no event row exists yet. A test should check that card and detail give the same logo URL for one exhibitor and event, and that empty resources stay null.